Replacing a range of items in the multi-type adapter has two bugs. The first load, when there is no existing data, builds the combined list but never gives it to the adapter. Replacing a range also deletes equal items that sit outside that range. Both should behave correctly, so that list contents stay right.

In the branch where `originDatas` is null, the method builds `sumDatas` from `items` and returns true. It never hands that list to the adapter, so the first load is probably lost. I'll call `setItems(sumDatas)` there. In the replace branch, when `FP.size(originDatas) >= toIndex`, the code copies `subList(fromIndex, toIndex)` and passes the copy to `originDatas.removeAll`. That removes every element equal to anything in the range, anywhere in the list. Duplicate or value-equal items outside the range disappear, and the indexes then no longer line up for `addAll(fromIndex, items)`.

The sublist is a live view, so calling `subs.clear()` removes exactly the positions from `fromIndex` to `toIndex` and nothing else. Nothing changes the list between taking the view and clearing it, so the view is still valid. Tests should cover two cases. First, a null origin should leave the adapter holding `items`. Second, a list holding an element equal to one inside the range, but placed outside it, should keep that element after the replace, with the new items at `fromIndex`.